The widget update method in the moon zodiac app widget provider is hard to follow because its main locals have cryptic short names: the moon calculator is `mca`, the algorithm helper is `al`, and the computed moon info is just `t`. The comments around the calculation also refer to `t`. Anyone tracing how the phase, age, visibility and zodiac flow from one calculator into the other has to keep decoding these names. Please rename these locals to descriptive names and keep the comments in step, with no change in behaviour.

Right now the update path builds a `MoonCalc` named `mca` and an `Algo` named `al`. It gets a `MoonInfo` called `t` from `mca.basicCalc(dateUTC)` and refines it with `advancedCalc`, passing the UTC offset converted from milliseconds to hours. Inside a try block it seeds `al` with phase, age and visibility from `t`, runs `newPhase` and `phasehunt`, and then writes phase, age, age3, visibility and zodiac back into `t`. The catch block is empty, and the zodiac image is then picked from `t.getZodiac()`.

The trouble is readability, not behaviour. With two calculators and a result object that go back and forth, `t`, `al` and `mca` make it easy to misread which object is being set and which is being read. This matters most in the handoff block, where reads and writes alternate. The comments already explain that handoff but have to say "t", which says nothing about what it holds.

I'll rename these after their types: `moonCalc`, `algo` and `moonInfo`. Type-derived names are the obvious choice because each variable holds exactly one instance of its type and there is no other local competing for those names. I'll keep the declaration split from the assignment for `moonInfo` as it is now rather than merging the two. Merging would be harmless, but this is meant to be a pure rename. For the same reason I'll leave other oddities alone: the discarded `new Location(...)` expression, the UTC offset computed three times, and the empty catch. Fixing any of them is a separate decision.

Every use has to follow the rename. That covers the `advancedCalc` call, each setter and getter in the try block, and the final `setImageViewResource` call. The two comments that mention `t` by name need to say `moonInfo`. These are method locals, so nothing outside this method can depend on the names. The only risk is missing one occurrence, and the compiler would flag that as an unresolved symbol unless a field of the same name exists. It is worth checking that no field named `algo`, `moonCalc` or `moonInfo` exists that the new locals would shadow or that a missed reference could silently bind to.

Behaviour should be identical, so the useful check is that the widget still shows the same zodiac image for a fixed date, location and offset before and after. It is also worth confirming the failure path still works: if `Algo` throws partway through, `moonInfo` should keep the MoonCalc values plus whichever setters already ran, and a null zodiac should still lead to the Aries fallback described in the comment.